The reviews search screen's view model no longer lines up with the shared pieces it depends on. The base view model now exposes its list data, current page and progress-bar flag as Kotlin properties rather than getter/setter calls. The "size without shimmer" list helper has also moved to property form. The product-review use case's parameters have been renamed, and the other reviews screen is moving to the new parameter names in the same change. Bring reviews search in line so the project builds, with exactly the same search, paging and default-reviews behaviour as today.

Right now ReviewsSearchViewModel reaches into BaseViewModel through Java-style accessors. It calls getData(), setCurrentPage(1) and isProgressBarVisible(), and uses the getSizeWithoutShimmer() extension. It builds GetProductReviewUseCase.Params with the named arguments sortDirection, offset, anyReviews and searchText. The base class probably now exposes data, currentPage and isProgressBarVisible as properties, and the helper now reads as sizeWithoutShimmer. The use case's named parameters are now sortingOption, bazaarVoiceOffset, usingLocalCache and searchPhrase. So every one of those call sites here breaks, including the import of the old helper name.

The fix is mechanical but has to be exact. Each getData() becomes data, setCurrentPage(1) becomes an assignment to currentPage, and isProgressBarVisible() becomes the plain property. The named arguments switch to the new names with the same values: ReviewSortingOption.RECENT, currentOffset, isShowingDefaultReviews and the query. I am keeping named arguments rather than going positional. Positional would compile against the renamed signature, but it hides which value feeds which slot. That slot mapping is exactly where a rename could quietly swap meanings, for instance the boolean now called usingLocalCache. I also don't want a compatibility shim on the base class just to keep old call sites alive. The rest of the codebase, like ReviewsViewModel's move to bazaarVoiceOffset, is going the same direction.

Behaviour has to stay the same. A query longer than 2 characters still resets currentOffset to 0 and the page to 1 before searching. An empty query still restores defaults when they aren't showing. onCleared still clears the list, resets the query and page, and hides results and the progress bar. In proceedSuccess, later pages of a text search still append while default reviews and a first page still swap. The next offset is still 0 for defaults and the non-shimmer size otherwise. The total is still the list size for defaults and the response count for searches. I need to check that the sizeWithoutShimmer property counts exactly what the old function did. Otherwise the offset passed as bazaarVoiceOffset drifts and paging skips or repeats reviews.

Beyond this file, every other caller of the base accessors and of the use case params probably needs the same treatment. ReviewsViewModel is already being updated, and I should search for any remaining getData() or getSizeWithoutShimmer uses.

A test should pin down the params sent on a search: the right query, RECENT sorting, the offset, and the default-reviews flag mapped to usingLocalCache. It should check that page two appends while page one and defaults replace, and that the next offset equals the loaded count excluding shimmer placeholders. It should also confirm that onCleared leaves page 1, an empty list and the progress bar hidden.